The diary submit listener no longer builds. The create-diary screen, the shared database class, the toast helper, the app session-time accessor, the diary list launcher and the friend and category models have all moved to new names, but this listener still uses the old ones. Bring it in line with those names so posting a diary compiles and works again. The request parameters, the saved draft, the send-queue entry and the navigation after submit must stay exactly as they are today. This listener is the only path that posts a diary.

Today the listener reads the activity's state by field name. It turns the view-permission label into 0, 1 or 2 by comparing it with the choosepsn_all and choosepsn_good strings. It turns the share checkbox into 0 or 1, with the meaning flipped when mode is 3. It turns the reply label into "1" only for comment_friend. Then it builds a params map and a BlogDraft, writes the draft to send_queue_data through AppDatabase, starts a CreateDiaryAccesser2, and either opens DiaryActivity (mode 2) or returns the draft with RESULT_OK. None of that logic is wrong. The trouble is that almost every name it touches has moved elsewhere, so the file no longer compiles.

The activity now names these fields differently. The view label is visibilityText, the activity reference is activityRef, and the view permission is pendingState. The share value and its checkbox are syncState and syncCheckBox, and mode is diaryType. The location checkbox and text are showLocationCheckBox and locationText. The media fields are audioSeconds, videoPath, thumbPath and videoSeconds. The accesser is netRequest and the image index is selectedPosition. The selected viewers live in blogPermission, and each user's id is userId. The category index and list are selectedIndex and blogTypeList.typeIds. Outside the activity, AppDatabase becomes DordelixDatabase, ToastUtils.showToastResource becomes showToast, MyApp.getTime becomes getSessionTime, and DiaryActivity.launch becomes startDiaryList. pendingState is an unclear name for what is really the view permission, so I keep the existing comments that explain its meaning.

I only rename the references and leave every condition and value untouched. I could restore the old names as aliases or getters on the activity, but that would leave two names for one piece of state. The other screens already use direct field access under the new names. DordelixDatabase is already what GroupInfoActivity and ChatActivity use, so this keeps the codebase on one database entry point. I still need to check that each new field is visible from this package and has the same type as before. userId must turn into the same text that uid did, and typeIds.get must still return something the String cast accepts. showToast must accept both the activity and activityRef with a string resource id. startDiaryList must take a Context.

The edge cases stay as they are, and the comments record them. A submit with zero length, an empty audio path, no images and an empty video name shows the postdiary toast and sends nothing. That check dereferences audioPath and videoPath, so both must be non-null. Audio and video lengths of 0 are sent as 1. The category is sent only when selectedIndex is not -1 and is below typeIds.size(). Viewer uids are joined with "|" and sent only when the view permission is 2 and at least one user is selected. Without a network, rowId stays 0, but the status update and the send still run.

Beyond this file, the create-diary activity must already declare all of the new field names. I also need to check whether any other caller still uses showToastResource, getTime or DiaryActivity.launch before those go away.

A test should pin down the params map and the draft slots in each mode. Mode 3 should send "my" and "gid" but no fw_ keys, and other modes should send fw_view, fw_share and fw_reply. The share value must flip with the checkbox as described. Viewers 12 and 34 should give "12|34". Uid 7 with time 1234 should give the hashkey "71234". A zero audio length should become "1". The test should also check that mode 2 opens the diary list and the other modes set the result with INTENT_OBJ.